Across the app, view lookups are wrapped in explicit casts that the compiler no longer needs, and AdvHolder also has a redundant (String) cast around a toString() call. Lint and the IDE flag these as redundant, which clutters warnings and makes view-binding code noisier to read. The goal is to get rid of these warnings and have cleaner code, with no change in behavior.

The findViewById calls in AdvHolder and the other holders and fragments wrap their result in an explicit cast: FrameLayout, ProgressBar, WebView, AppCompatImageView, QualeBexTextView, and so on. findViewById is probably generic in the SDK version we compile against (<T extends View> T), so the assigned type is inferred and the cast adds nothing. In AdvHolder the width and height parsing also does ((String) format.get(i).toString()), which is redundant because toString() already returns a String. SettingsFragment's (View) casts are the plainest example.

I plan to drop the casts and leave everything else alone. The inferred type comes from the assignment target, so runtime behavior stays the same. A wrong layout type would still throw ClassCastException at the assignment, just as the explicit cast did. One case needs a check: the EventsFragment lookups are chained. The outer call has no target type, so it probably infers View, and the inner findViewById still infers QualeBexTextView. The real check is that the build compiles. No new test is needed beyond the existing UI behavior.